The app-runner tests only cover the login and splash-ad paths. Nothing exercises the shelf flow: tapping a book's title in its shelf row, opening the book, starting the player, then pressing back while the player's tip popup is up. On a device, back first plays the tip's closing animation and dismisses it, leaving the player open. The runner moves time in coarse jumps, so it is unclear whether animations get their frames. Endless player animations must also not push the clock forward on their own. I want this flow covered and behaving as it does on a device.

Today the splash-ad test does the whole login itself: launch, skip, accept the alert, type the phone and password, tick the box, verify. Only then does it relaunch and tap the ad picture. A second test that starts logged in would have to repeat all of that. So I'll move the login steps into a private logIn helper, have the splash test call it before its relaunch, and have the new test call it too. The splash test's behaviour stays the same.

The runner's settle loop in AppRunner advances the main looper with one idleFor call per turn. That is 100 ms while its clock budget, starting at 1500, is still positive, and 0 after. A single 100 ms jump probably gives an animation only one frame, not the run of frames it gets on a device. The tip's closing animation may then not reach its end, and the popup would not be dismissed when back is pressed. I'll step the looper by ShadowChoreographer.getFrameDelay() until the 100 ms is covered, then call idle() to drain whatever is due. Once the budget is spent, the frame loop runs zero times and only idle() runs. That matters because the players' animations repeat forever. If each turn still moved time, the loop would keep the clock creeping as long as it keeps turning. Simply raising the jump size would not give per-frame callbacks, so stepping by frames seems the right fix.

One edge case: the frame loop compares whole milliseconds, so a fractional frame delay just means the last frame can overshoot the 100 ms slightly. That is harmless. Whether the popup is found through the shadow application's latest popup window still needs a look. The play button has to actually show one for that lookup to return it.

The new test should log in, cancel the update dialog, open the book rack, and tap goods_name. It then asserts BookDetailActivity is current. Next it taps tv_play and asserts the latest popup is showing. After back, it asserts the popup is gone while AudioResourceActivity2 is still current. Last, it asserts SystemClock.uptimeMillis() stays under 120_000, so the endless animations cannot silently run the clock away.